The chat-room dispatch callback calls its message dispatch through `ChatRoomMsgReceiver$2$2`, an unclearly named nested-class reference. That is not a stable, importable API on the receiver. The callback should call the receiver class directly. Both per-room and broadcast delivery must keep working unchanged.

Right now `ChatRoomDispatchCallback.call` casts its argument to `ChatRoomMsgReceiver.DispatchMessageBean` and passes it to a static method on `ChatRoomMsgReceiver$2$2`. The routing logic itself sits in an inline lambda inside `onSuccess` in `ChatRoomMsgReceiver`. When the room id is nonzero, it notifies only that room's `IYxMsgHandler`s. When it is 0, it broadcasts to every key in the handler map, and each handler gets that key as its room id. It iterates a copy of each handler list so that handlers can change the live list. I'm moving that body into a public static method on `ChatRoomMsgReceiver`. `onSuccess` then hands `ChatRoomDispatchCallback.INSTANCE` to `TryCatchUtils.callSafely`, and the callback targets the receiver itself. I'm doing it this way rather than keeping the lambda because `PBMessageCallback` already follows the same `TryCatchUtils.Method` callback pattern. That class also gets repointed from `ChatRoomMsgReceiver$3` to `ChatRoomMsgReceiver.processMessage`. Whether that static method exists on the receiver still needs a look.

The `ClassCastException` on a non-bean argument stays as it is. A test should pin down three things. First, a nonzero room id reaches only that room's `IYxMsgHandler`s, and handlers of other types are skipped. Second, room id 0 reaches every registered key, with that key passed as the room id. Third, a handler that adds or removes handlers inside `onReceive` does not trigger a `ConcurrentModificationException`.